The AppWidgetManager shadow that makes Robolectric refresh every widget of a provider, which MediumAppWidget relies on, lives as a nested class inside WidgetFragmentTest. Other widget tests need the same behaviour. One example is a test that checks the small and medium widgets only show a live, non-recycled theme bitmap. Today those tests cannot reuse the shadow cleanly, so they would have to copy it. I want one shared shadow that any widget test can register.

Right now WidgetFragmentTest declares a public static nested ProviderUpdatingAppWidgetManager. It extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews). The override resolves the provider's ids through getAppWidgetIds and forwards to the id-array overload. The test registers it with @Config(shadows = WidgetFragmentTest.ProviderUpdatingAppWidgetManager.class). That works, but a new widget test would have to point at another test class's inner type or copy it, and neither is good. So I'm moving the shadow into its own top-level class in a `widgets` package. The body and the Javadoc explaining why it exists stay the same. Then WidgetFragmentTest and the new AppWidgetsTest both register it by simple name.

In WidgetFragmentTest, the @Config reference becomes the top-level class. The imports that only the nested class used (ComponentName, RemoteViews, Implementation, Implements) get dropped. ShadowAppWidgetManager stays, because the test still calls shadowOf on the manager. The config now names the shadow without a qualifying class, so the test must resolve it from the `widgets` package. I need to confirm an import for it is in place. The existing test's behaviour shouldn't change. The new test should pin down that a null or recycled themeBitmap leaves both widgets' sqimagebg empty. It should also check that a live red bitmap appears on both. It resets themeBitmap to null so state doesn't leak between tests.